The shared page base class no longer fits the pages being added: the booking page, the loyalty action page and the tabs opened from category lists. Tabs are now identified by string tags rather than numbers, but resetting navigation still clears the pending tag to a number. Pages also need to know which tab they were opened from so they can pass it on. Subclasses need a common root view, a step that runs after the content view is built, a point to react when the page appears, and a plain way to set the title.

Right now, when reset navigation is set, `setResetNavigation` sets `SharedState.pendingTag` to 0. Now that tab tags are strings, that field changes type in `SharedState`, so the reset has to clear it to an empty string. I still need to check every other place that reads or compares `pendingTag` against 0. `onCreateView` keeps the inflated page container only in `container`. `setupViews` is the one hook subclasses get once the content view is attached, and the title can only be set through the oddly named `setTitle2`.

I'll keep the new pieces small and inside the base class instead of spreading them across subclasses. A protected `rootView` gets set to the same outer container in `onCreateView`. It is the page frame, not the content view, and subclasses such as the booking page that declare their own `rootView` will hide it, which is fine. An empty `onContentViewCreated` hook runs right after `setupViews` with the same arguments, so subclasses can finish their setup without having to override `setupViews` and call super in the right order. `onPageAppeared` starts as an empty method. Whatever triggers it still needs a look. `setTitle` just forwards to `setTitle2`, and `scaledSize` forwards to `scaleByLongSide`, so there is one behaviour under two names. A subclass that defines its own `setTitle` with a private field will now override the base one. The tab tag is a plain field with a getter and setter, and category lists fill it in when they open a page.

Tests should check these things. Reset navigation leaves `pendingTag` as an empty string. The new hook runs exactly once, after `setupViews`, with the content view. `setTitle` and `setTitle2` give the same title. `scaledSize` matches `scaleByLongSide`. The tab tag reads back the value that was set, and is null when nothing was set.